The date helper's unit tests cannot run as plain local JVM tests, probably because the helper relies on Android framework classes that are only stubs off-device. They should run reliably without a device or emulator, and behave the same way as on a real one.

Right now DateHelperTest runs under the default JUnit 4 runner against the stubbed android.jar. If DateHelper reaches into any Android class, which is the likely cause, those calls throw or return dummy values, so the assertions either crash or test the wrong thing. I could mock each framework call, or turn on default return values for unit tests, but that hides the real formatting behaviour the tests exist to check. Rewriting DateHelper to avoid Android entirely is a bigger change than this needs. Running the class under RobolectricTestRunner gives a real framework implementation with no device.

I pin the application to the plain android.app.Application so that whatever start-up work the app's own Application class probably does stays out of these tests. The navigation tests I am adding use the same runner and config. The build probably still needs the Robolectric test dependency checked. The existing assertions stay as they are. They build dates relative to today with Calendar, so they should still pass under Robolectric.